The network codes "2G", "3G", "4G", "5G" and the "-" that stands for no cell are typed out as bare strings in several places. The cell picker, the recorder service, the per-cell dominant network, the report and the map colours each spell them out separately. A typo in any one of them would quietly stop samples from matching, so they would go uncounted or get the wrong colour. Every place should use the one shared definition of these codes, and recording, reports and the map should behave exactly as they do now.

In CellPick, rank compares the incoming net against string literals to order 5G over 4G over 3G over 2G. one and one29 build each Read with a literal code depending on the CellInfo subtype. LTE gives 4G. WCDMA and TD-SCDMA give 3G. GSM and CDMA give 2G. NR gives 5G. The same literals appear again in MapView's netColor and legend. "-" appears in RecorderService, Cell.dominantNet and the Report loop. The Report already iterates Net.ALL and calls Net.label, so a Net object with the canonical codes probably exists. These scattered copies just bypass it.

I'll point everything at named constants on Net: G2 through G5 for the generations and NONE for the no-cell marker. In Kotlin these need not be const vals to serve as `when` branch conditions in rank and netColor, since any expression can be a branch condition. `when` compares by value, so samples already stored with "4G" or "-" keep matching, as long as the constant values equal the old strings. I considered an enum, but Read.net and the stored samples are plain Strings, and Report concatenates Net.ALL with the marker. Changing the type would ripple through storage and parsing for no real gain. The legend's display text ("2G" etc.) in MapView can stay literal, since it is a label and not a code.

In other files, RecorderService uses NONE for the fallback and for the "keine Zelle" check. Cell.dominantNet falls back to NONE. Report appends NONE after Net.ALL. I still need to confirm that Net actually defines these constants with exactly the old string values. A test should pin G2..G5 and NONE to "2G".."5G" and "-". It should also check that CellPick ranks a 5G read over a 4G read, and that a 2G read still ranks above an unknown code.